The keyboard view builder reads awkwardly. Almost every view it creates is first declared as null and then assigned on the next line. The per-row key count sits in a one-letter capital variable, C, which looks like a constant. This makes the layout-building code longer and harder to scan than it should be, and it does not match the cleanup going on in the neighbouring UI classes. I want the builder tidied so that each local is declared where it is created and has a descriptive name. The keyboard it produces must stay exactly the same.

Right now buildLayout declares layoutParams and layoutContent as null at the top and only assigns them a few lines later. Deeper in the nested loops the same habit repeats for keyContainer, keyContentLayout, keyBackgroundImageView, keyTextView and keyArtImageView. Each one gets a null declaration and then an immediate construction through new. None of these variables is read between the declaration and the assignment, so the null step does nothing. It only doubles the line count and hints at a conditional assignment that never happens.

The fix is to fold each pair into a single declaration with its initializer. For layoutParams I need to be careful. The name is reassigned later inside the row loop, where it gets the zero-height, weight-1 parameters for each row. So it has to remain a plain local declared once at the top of the method, and the later assignment keeps working. I'll leave it non-final and won't try to introduce a fresh name per row. That would be a larger edit than this cleanup calls for.

The loop bound C becomes keyCount. It holds keyboardLayout.rows[row].keys.length, and the loop runs col from 0 while col < keyCount, the same comparison as before. A capitalised single letter reads like a constant or a type, so a descriptive name is the only real improvement there. I'm not touching the keyType checks, the equalsIgnoreCase branches for "number" and "key", or any view ids, scale types or gravities.

This fits the same pass in the neighbouring classes. There, a misspelled hight becomes height, a field that was named the same as its SharedPreferences type becomes prefs, and literal codes like 8 and -1 give way to View.GONE and MATCH_PARENT. Nothing outside this file calls into the locals I'm renaming, so no callers need to change.

The behaviour has to stay identical, so the main thing a test should pin down is that the built view tree is unchanged. For a given keyboard layout, the test should check the same number of row containers, the same number of keys per row, and the same tags and visibility on rows. Each key should still get a background ImageView with id key_background. Its foreground should still carry id key_foreground, as a TextView for number and key types and as an ImageView otherwise. A quick visual check of the keyboard on a device covers the rest.